The comments in SplashActivity name a LaunchRequest and a SessionStartRequest. Those names do not match the requests the activity actually sends. The comments should name the real request types, so readers tracing eventSubject or the denied-permission path are not misled.

getRequestSource returns eventSubject. Its comment says the LaunchRequest and SessionStartRequest emitted further down reach this source. The denied-permission branch also says the activity finishes instead of sending LaunchRequest. The emitting code further down in the activity uses ConfigRequest and TimeoutRequest, so both comments point readers at types they will not find. Nothing in the logic is wrong; only the documentation drifted. I'll confirm by searching the project that LaunchRequest and SessionStartRequest are not referenced anywhere.

The fix is to rename the types in both comments and leave the behaviour untouched. I'll keep the sentence structure and only swap the names, so the explanation of why requests go through eventSubject stays intact. The denied-permission comment should say ConfigRequest, since that is the request skipped there. No test is needed because nothing executes differently. I'll check the other comments in this file for similar stale names while I'm here.